The view binding classes for the settings row, help/feedback button, discover card and contest winner screens don't build. They rely on a `ViewBindingUtils` helper under the `binding` and `app.binding` packages that the project doesn't resolve. They also claim to be Butter Knife `Unbinder`s, but some of them don't fully implement that interface. I want these binders to compile against the Butter Knife library the app already uses. Each should keep its current behaviour: every view lookup stays required, so a missing id or a wrong widget type still fails at bind time with the field named.

`NewSettingButton_ViewBinding` fills five fields on the target from the row's view: `textView`, `textView2`, `view`, `switchView` and `chevron`. It does this through `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`, passing numeric ids and field descriptions such as "field 'switchView'". Those helpers come from a `binding.ViewBindingUtils` import, which probably does not resolve. The class implements `butterknife.Unbinder` but has no `unbind()` method, so it cannot compile even once the import is fixed. `HelpFeedbackButton_ViewBinding` and `DiscoverCardView_ViewBinding` have the same missing method. `DiscoverCardView_ViewBinding` imports the helper from `app.binding` instead.

The helper calls already match the signatures of Butter Knife's `butterknife.internal.Utils`: the same argument order and the same description strings. So I point the import at that class and rename the call sites, rather than writing a local utility that repeats what the library does. Every lookup keeps its id and description, which means the error messages and the required-ness stay as they are.

For `unbind()` I add an empty override. These binders hold no reference to the target, so there is nothing to release here. The fields stay assigned on the target afterwards, which may be worth a later look. The same edit goes into the sibling binders. `SettingButton_ViewBinding` appears to have something after its constructor already, probably its own `unbind()`, so I check it before adding another. Any other file still importing either `ViewBindingUtils` package needs the same treatment.

A test should:
- inflate each layout and construct the binder, then confirm every field is non-null and of the expected type;
- confirm that a layout missing one id throws with a message naming that field;
- confirm that calling `unbind()` does not throw.